The test for the app utilities still refers to unclear short names such as `a_2` and `recycler.k()`, while the utilities themselves now use the readable library types and methods (`IObjectWrapper`, `RecyclerView.exceptionLabel()`, `Preconditions.checkNotNull`). The test should use the same readable names so it keeps compiling and stays easy to follow.

Right now the test builds its expected view description from `recycler.k()`, and in the binder test it builds a lambda of type `a_2`, attaching it under `a_2.DESCRIPTOR`. Those names are unclear, and they no longer match the code under test. `AppUtils.readInterface` is moving to return `IObjectWrapper`, obtained through `IObjectWrapper.Stub.asInterface`. `appendViewDescription` is moving to call `exceptionLabel()`. If the test keeps the old names, it either fails to compile against the new return type or checks something the code no longer uses.

So I swap the `a_2` import for `com.google.android.gms.dynamic.IObjectWrapper` and type the local lambda as `IObjectWrapper`. I attach it under `IObjectWrapper.DESCRIPTOR` so `asInterface` finds the local interface. I also build the expected string from `recycler.exceptionLabel()`. What the tests assert stays the same: the view description gets the `view:` prefix, and the binder's local interface comes back from the parcel. The `g40` and `sf3` imports probably stay as they are. Any other callers of `readInterface`'s old type probably need the same update.